Live bus positions always refresh every 10 seconds, whatever the user picks. The app already has a refresh time setting, and polling should follow it, both for the periodic reload and for the first reschedule when a line is opened. That way users can trade freshness against traffic and battery.

Today LiveBusHandler handles what 2 by calling loadRealTimeInfo when activity.lineInfo is non-null. Either way it posts 2 again after a fixed 10000 ms, so the loop runs until pending 2 messages are removed. BusQuery_LiveBus also reschedules 2 using its own REFRESH_INTERVAL_MS of 10000 after an immediate load. So there are two hardcoded copies of the interval, and neither reads the user's choice. BusNotifyConfig.getInstance().getRefreshTime() already holds the configured value.

I'll read that getter at each scheduling point instead of caching it. A change in settings then takes effect on the next tick without restarting the activity. This also lets me drop the activity constant instead of keeping it in sync. The class Javadoc and both comments still say 10 seconds, so they need updating. What getRefreshTime returns when nothing is set, and whether it is milliseconds, still needs a look. A zero or tiny value would make the handler spin. A test should check that message 2 is re-posted with the configured delay, and still re-posted when lineInfo is null.